The Volley retry policies in this fragment, and in the related form activities, pass the backoff multiplier as a bare float literal. Readers cannot tell what it means. The calls should express the library's standard default by name, applied consistently, with request behaviour unchanged.

Both requests in this fragment, the StringRequest and the JsonObjectRequest, set a DefaultRetryPolicy with a 20000 ms timeout, zero retries and a multiplier written as 1.0f. A reader has to know the constructor's argument order to see that this literal is the backoff multiplier. It also looks like a deliberate tuning choice when it is just the default. I will pass DefaultRetryPolicy.DEFAULT_BACKOFF_MULT instead, which I believe Volley defines as 1f, so the value should be identical. I prefer this to the no-argument constructor, because keeping the explicit 20 s timeout and zero retries preserves the documented send-once behaviour.

With a retry count of 0, the multiplier never affects the timeout anyway, since backoff only applies when a retry happens. I am applying the same replacement in the sibling activities so every call site reads the same way. No new test is needed beyond confirming that requests still time out after 20 s and go straight to the error listener without resending.